The calendar data layer uses names that hide what the code means. The pair type that links a schedule entry to its waste category exposes only generic first/second fields. The event info fields and the category type (today called WasteAppointment) have names that do not match how they are used. The database open call and the marker data package also need clearer names. Readers in this repository, and in the widget code that shares these types, keep having to guess. I want these types, fields, packages and the open call to have descriptive names that are the same everywhere, with no change in behaviour.

In the repository, menu entries come from EventInfo objects. An entry is kept only when the label, the item group and its items, and the payload are all non-null. The duplicate check walks a list of StatePair objects and compares `first` with the entry and `second` with the record's category, which is typed as WasteAppointment. Saving, deleting and loading appointments each build a DatabaseAccess and call openDatabase with a boolean before doing the work. None of this is wrong in itself. The problem is that the names do not say what the values are. A StatePair holds an entry and its category details. The EventInfo fields are a category, settings and a query. The WasteAppointment type is really a category.

I am renaming in place, not adding wrappers or accessor methods on top of the old names. Renaming removes the misleading names for good, and keeping both would leave two vocabularies for the same data. So in this file StatePair's fields become `entry` and `details`. The EventInfo reads become `category`, `settings` and `query`. The local type becomes Category. MarkerData is imported from the model package. The database calls become `open`, with the same boolean arguments as before. The null checks and the equality comparison keep exactly the same structure, so which items are accepted and which count as duplicates should not change.

These are shared types, so every other user has to move together. The widget factory reads `statePair.second` and `first`, and declares WasteAppointment. GarbageIcons takes WasteAppointment in its signatures. DatabaseAccess itself has the open method and the entity classes. Any remaining caller of openDatabase or the old fields still needs a look across the project. Since nothing should behave differently, the main check is that the project compiles. A test should then confirm that duplicate detection, and the save, delete and load paths, give the same results as before.